The network interceptors and helpers log through a class called CloudLogger, but they import it from several different packages (logging, logger, md). That spreads the logging dependency across the code and makes it unclear which logger is actually in use. All of the networking code should log through one shared logging facade. This keeps logging consistent, gives one place to control output, and keeps the existing messages, tags and levels exactly as they are.

The interceptor currently imports CloudLogger from the logging package. It calls CloudLogger.error in three places. The first is when refreshUserRouterAndSliceRule returns a code other than 200. The second is when cloudDataType can't be resolved from dataType. The third is when the URL path segments don't match the expected shape. Sibling classes do the same thing but import CloudLogger from logger or md, and the httpdns control class uses the short-form CloudLogger.e. So there is no single logger. There are several lookalikes, and each file picks one through its import.

The fix I want is to point every call site at one class, Logger2 in the log package. I'll keep the method names, the TAG values and the message strings as they are. The alternative would be to keep the CloudLogger names and just unify the package. I'd rather rename, because a distinct name makes it obvious at a glance which facade a file uses, and a stale import can't quietly resolve to the wrong class. Logger2 probably needs to expose error, info, debug and warn, and also the short e form that TapHttpControl calls. I still need to check that it does. If it doesn't, the compile fails.

Behaviour should not change. In particular, a failed route refresh must still return the synthetic response carrying the error code and message, and the OOS headers still get added when the path is short. The other interceptors, converters and request bodies all need the same import swap. I'll also search the project for any leftover CloudLogger references. For tests, I'd want to pin down that the messages and levels emitted on these error paths are unchanged, and that each file compiles against only one logger.